The retry proxy in the network call adapter does not build or work, because it looks for the body parameter with an annotation type that is unclear, `k.b.a_2`. It should detect parameters marked with Retrofit's `@Body`, so that retryable service calls can be created and tested.

The proxy's `invoke` walks `method.getParameterAnnotations()` and, for a parameter annotated with `k.b.a_2`, sets a flag, then records its index. That type is unclear and probably does not resolve in this project, so the adapter package cannot compile. The comment repeats the same name. Retrofit's own parameter marker is `retrofit2.http.Body`, and service interfaces declare request bodies with it. The `instanceof` check should target that, and I need to add the import. I'm keeping the loop as it is, including that a later `@Body` overwrites `paramIndex`. Retrofit allows only one body parameter anyway, so the index ends up the same. When there is no body, the index stays -1.

The sibling adapter classes also import `LogUtil` from a package that doesn't match. They need to point to `com.ralradex.base.common.util.LogUtil`. A Robolectric test should set up an `EchoApi` with a `@Body` map on a MockWebServer. It should answer 500 first, then success, and check that the callback runs once on the main looper with the echoed body.